The playlist and audio service calls are named differently from one activity to the next. Playlist comparison, setting the playlist mode, pushing a playlist to the service and reading the player state each go by more than one name. The project is moving every copy to one shared naming, and this receiver still calls the old names, so it will not build once they are gone. It should use the shared names and keep exactly its current behaviour for both the playlist-loaded and playlist-expanded broadcasts.

This receiver handles two broadcasts, the playlist-loaded action and PLAYLIST_EXPANDED. Both do the same thing first. They clear isPlayingPlaylist when there is no bound mAudioService, or when the service holds a playlist that does not match mActivity.mPlaylist. A service with no playlist counts as playing. Next they install the loaded playlist, apply the repeat mode and the play mode, and sync it to the service. If the activity was playing this playlist, they hand it to the service and tell the service to apply it. The load path also starts blinking when the service is paused on this playlist.

The problem is naming only. This receiver calls matches, setPlaylistMode, applyPlaylist and getPlayerState. The sibling activities, and Radio76222's inline handler, are moving to isSame, setMode and refresh. Radio76222 already checks paused with getState. Once the old names are retired this file stops compiling. It also stays the odd one out, and that makes the copies harder to compare.

I could keep the old names as deprecated wrappers on Playlist and the service. That would just keep two vocabularies alive, and the other receivers are being switched directly. So I switch this one the same way: matches becomes isSame, setPlaylistMode becomes setMode, applyPlaylist becomes refresh, and getPlayerState becomes getState. I'm assuming the new methods take the same arguments and mean the same thing. For example, isSame should be the loose "compatible playlist" check and not the strict identity check, which Radio76220 calls isIdentical. I still need to confirm that in Playlist and the service class before I rely on it.

The conditions themselves stay exactly as they are. In the null-or-mismatch test, the && binds tighter than the ||, which gives the documented rule: no service means not playing, and a service without a playlist means playing. I must not add parentheses that change this. The setPlaylist and refresh pair still runs only when isPlayingPlaylist is true. As the existing comment notes, that implies a non-null service. The paused check still guards against a null service before it calls getState. The calls to isSeekable and usesAudioCache are untouched. Other files that call the old names also need updating, and I should search the project for leftover callers of matches, setPlaylistMode, applyPlaylist and getPlayerState.

A test should send both broadcasts and cover each case. With no service bound, the service is never told to set or refresh. With a service holding no playlist, it gets the new playlist and refresh is called. With a service holding a compatible playlist, the same happens. With a service holding an unrelated playlist, setPlaylist and refresh are not called. On the load action, a paused service playing this playlist triggers startBlinking. In every case the activity's playlist ends up with the requested repeat mode and play mode.